TSharedData has picked up dead code that hides what the methods really do and sets off compiler and lint warnings. Several methods call clear() on a list they have just created. The last-known-location lookup reads latitude and longitude and then throws both values away. The progress task's onPreExecute copies two fields into local variables that are never used. I want this noise gone with behaviour left exactly as it is, so that the class reads more clearly and the warnings stop hiding warnings that matter.

Right now several methods create a fresh ArrayList and then call clear() on it straight away. These are the stop combo list built from DataZastavky, and ret in getOdjezdy, getOdjezdyLinek and getOdjezdLinkaZastavka. The same happens with spojeniList in the connection search. A newly created ArrayList is already empty, so each clear() does nothing. Dropping these calls cannot change the contents of any list these methods return.

In the location code, both the network and GPS branches assign the result of getLastKnownLocation and then, when it is not null, call getLatitude() and getLongitude() without storing or using what they return. These getters only read values, so those blocks have no effect. The null checks that matter stay where they are. The GPS lookup still runs only when location is still null and locationManager is not null. So the choice of network first and GPS as a fallback does not change. I could store the coordinates somewhere instead. Nothing reads them here, though, and that would add behaviour rather than clean up.

In onPreExecute of the async task, the fields this.location and this.packet are copied into locals named location and packet. Those locals shadow the fields and are never read. Removing them leaves the progress dialog show() and the super.onPreExecute() call in the same order. The fields themselves stay. Other methods of the task probably use them, and that needs a quick check before I consider touching the fields.

No signatures change, so callers need nothing. I only need to confirm that nothing else in the class depended on these locals, and that nothing in the method bodies after the declarations refers to them. The best check is a regression comparison. For fixed inputs, getOdjezdy, getOdjezdyLinek, getOdjezdLinkaZastavka and the connection search should return the same lists as before. getOdjezdy and getOdjezdLinkaZastavka should also still return an empty list early when the line is not valid for the date. The location lookup should still prefer the network provider and fall back to GPS only when no network fix exists. On-device, the progress dialog should still appear before the background work starts.